The collapsed notification builder stores "no body, or body runs left to right" in a flag named as if it meant right-to-left. The layout behaves correctly, but the name says the opposite of what the value holds. That misleads anyone changing how direction drives gravity and icon placement. The name should match the meaning.

Right now the builder runs the body text through Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT. It sets isRightToLeft to true when the text is null or bidi.isLeftToRight() holds. The comment above it already says the value is true for no body or a left-to-right body. When the flag is true, the title gets Gravity.START, and further down the large icon goes into not_coll_small_icon. So the behaviour is right, and only the name is inverted. I'll rename the variable to isLeftToRight and update both places that read it. I won't negate the expression and swap the branches, because that would change more code for the same result and could flip the layout by mistake.

The expanded builder has the same inverted name in the same spots, so it gets the same rename to keep the two builders consistent. Edge cases stay as they are: a null body and text with no strong characters both still count as left to right. A test should pin that a null body, an LTR body and a neutral body all get START gravity and the icon in not_coll_small_icon, and that an RTL body takes the END branch.